The composable lambda classes, such as PlantShopOptions, implement an interface called mj0 and take click handlers typed as xi0. These names say nothing about what the types are, and they hide the fact that the lambdas are plain Kotlin function types. They should be typed as the standard Kotlin two-argument and zero-argument function interfaces, so the code can be read and used alongside other Kotlin code.

PlantShopOptions implements mj0 and has an invoke(Object, Object) that takes a composer and a changed flag. In kind 0 it casts its first field to xi0 and passes it as the back action into zw3.b. I read mj0 as a two-argument function and xi0 as a no-argument callback. I will switch these to Function2 and Function0 from kotlin.jvm.functions and add the two imports. An alias kept at the call site would also work, but it would still hide what the types are. This is a type change only. The rows and the coin display in kind 0 do not change.

The same swap has to happen everywhere these types appear. That covers the restart classes (MenuButtonRestart, SettingsItemRestart, ShopItemRestart, and others), DialogButtonContent.textButton, ClickTargetLambda, and ThemeContent's menu, shop and settings callbacks. Other callers probably still need a look, along with zw3.b's parameter type, so that the casts line up. The only real check is that everything compiles. A quick test is to open the shop and tap back, which should return to the menu.